The consultation home page view model no longer lines up with the shared classes it depends on. Its crash logging, its record of whether the user has any consultation history, and the sort order it puts on the history request each go through a member that the crash helper, the consultation store and the request class no longer offer under that name. Sibling screens have already been moved over. This screen should build again and keep doing exactly what it did: log caught exceptions with context, record whether history exists, and ask for history newest first by creation date.

Today `ConsultationHomePageViewModel` reaches three shared pieces in ways that have drifted. Every catch block, both in the `onSyncData` branches and in the `initAPICall` coroutine blocks, reports through `FirebaseCrashlyticsHelper.getInstance().logError(tag, message, exception)`. The history flag is written with `ConsultationStore.setConsultationHistoryExist(...)`, called as if it were a static or object member, in the 3006 branch and in the history-response handler. `buildHistoryRequest` assigns a `SortOrder` with field "creationDate" and order "DESC" to a `sortOrder` property on `ConsultationRequest`.

The cause is that those shared classes now expose these members differently. The three-argument crash call is `logErrorWithException`, as `HistoryDetailViewModel2`, `ConvertPdftoBitmapWorker`, `InClinicDoctorProfileActivity` and the chat view model already use. The request's sort is set through `setOrderBy` from Java, so from Kotlin it is the `orderBy` property. `ConsultationStore` in `app.consult2` is reached through an `INSTANCE` field; since the Kotlin code has to spell that out, it is probably a Java singleton rather than a Kotlin `object`, though that is worth a quick look before writing the calls.

I could instead put a `logError` alias back into the crash helper, give the store a static entry point, or keep a `sortOrder` accessor on the request. That would leave two names for one thing, and the other callers have already settled on the new names, so aligning this file is the smaller and more consistent move. The request property also matters beyond compiling: the request is probably serialized, so the property name likely decides the key the server sees, and it should match what the Java caller sends.

This is a rename and nothing else. Each catch keeps its tag string, its `ex.message` or `e.message`, and its exception argument, and still swallows the error. That includes the odd duplicated "onSubscriptionDataAvailable" tag and the one built as "ConsultationHomePageViewModel" + "_" + "onAllSpecialityAvailable". The history handler keeps its branching. A failed status goes through `callback.onHistoryFailed()` and, when a service status exists, records the message for "newApi/v3/consult/history", then clears the flag and returns. A success status with a non-null result calls `callback.onHistoryListLoaded` and then sets the flag to true. Any other case fails and clears the flag. The 3006 sync code still clears the flag. The null checks on `paginatedResponse`, `serviceStatus` and `status` stay exactly as they are.

Beyond this file, I need to make sure no other Kotlin or Java caller still uses the old crash-logging name, the static-style store call, or `sortOrder`/`setSort` on the request, since any leftover will break the build the same way. Whether the helper still keeps a two-argument `logError` for other uses also needs a look, so I only change the three-argument calls.

A test should pin down that `buildHistoryRequest` yields a request whose `orderBy` has field "creationDate" and order "DESC", alongside the status, user id and paging it already sets. It should also check that the history handler sets the store's flag to true on a success response with a result, and to false on a failure, a null result and sync code 3006. Finally, with a mocked crash helper, it should check that a malformed sync payload leads to one `logErrorWithException` call carrying the matching `onSyncData_` tag and the thrown exception.